The expiring file cache can store, read and remove entries by key, and it can purge the expired ones, but there is no way to ask which keys it currently holds. Screens such as a recent-searches list need to enumerate what is cached, either every stored key or only those that have not expired yet. The cache should also follow the project's current file-naming and logging helpers, which the other file cache is moving to as well, so that both caches name files and report errors the same way.

Right now ExpiringFileCache keeps two things per key. One is a file in the cache directory, named by passing the key through FileNameEncoder.encode. The other is a SharedPreferences entry that maps the original key to an absolute expiry time, which writeFile stores as System.currentTimeMillis() + ttl. Errors go through Log2.e. Callers can read, write, remove and purge entries, but they can only reach an entry if they already know its key.

To list keys, I'll walk the preferences and not the directory. The preferences hold the real keys, while the directory holds only derived file names. Once those names come from a hash, they can't be turned back into keys at all. So I'll add a method that goes over prefs.getAll(). It keeps every key when asked to include expired ones. Otherwise it keeps a key only if its stored long is greater than or equal to the current time, so an entry that expires exactly now still counts as live. I should check that removeExpired uses the matching boundary so the two don't disagree. The cast to long assumes every value in these preferences is a Long. That holds as long as this cache is the only writer to them, which I still need to confirm. A key can also be listed whose file has gone missing, for example if the directory was cleared outside the cache. Callers should treat a null from readFile as normal.

Next I'll move the file naming from FileNameEncoder.encode to Md5Hash.hash. That has to happen at every place this class derives a file name, which is writeFile, readFile and remove2. If any of them still used the old encoder, an entry would be written under one name and looked up under another. ByteArrayFileCache makes the same switch so both caches name files alike. Files written under the old names won't be found after this and will sit in the directory as orphans. That is acceptable for a cache, but clearing it may be worth a look. The Log2.e calls become DebugLog.logError, matching the logging rename in the other classes.

A test should write one entry with a positive ttl and one that is already expired. Listing with includeExpired true should return both keys. Listing with it false should return only the live one. A write followed by a read should still return the same bytes under the hashed name. remove2 should return 1 for an existing key and 0 for a missing one.